The deal card on the flights screen does not reliably open or work for a simple one-way search (for example DUB to STN). The screen's view model is built with dependencies in the wrong slots. Where it expects the piece that builds the route model (flight results configuration plus the airports of the searched ends), it gets a plain application provider. Where it expects the action that ends a price-alert subscription, it gets an unrelated token selection. The fragment's view-loaded listener also comes from the wrong source. The screen, its price chart and price-alert unsubscribe should all work for a normal search.

Right now the injector creates the `PelbeLiaViewModelFactory` with a long positional argument list. A comment next to it says the order must match the factory's constructor. Two of those positions hold the wrong thing. The seventh argument is `this.appProviderFactory`, but the view model wants something that builds the route model state. The twelfth is `tokenSelection`, but that slot is for the command that ends a price-alerts subscription. In `injectMembers`, `viewLoadedListener` is cast from `mapComponent.screenProvider.get()`. That provider is probably not the `ViewLoadedListener` the fragment needs, while `mapComponent.delegate` probably is.

I could reorder the factory's constructor or add new provider fields on the components. But the factory takes ready-made collaborators, so I would rather build them here. I will pass two small lambda providers. The first creates `usecase.CreateRouteModelState` from `mapState.get()` as a `ConfigurationUseCase` and `appProviderFactory.get()` as `LocationUseCases`. The second creates `pricealerts.SwapCommand` from `priceAlerts.get()` as a `PriceAlertsRepository`. That way `appProviderFactory` is still used, just one level down. The lambdas make a new object on every `get()`. That is acceptable because `providerOne` is wrapped in `CachedProvider`, so the view model and its collaborators are built once per injector. The casts only run at `get()` time. I still need to check that `mapState` really yields a `ConfigurationUseCase` and `priceAlerts` a `PriceAlertsRepository`. Otherwise the failure only shows up when the view model is first built.

I should also look at whether `tokenSelection` is still needed anywhere else once it leaves the factory call. Related work happens around this screen too. The ticket purchase model gets a campaign name from the current normal-search destination. The flight details subscriptions subject is created differently. A binding changes how it runs the route item's pending bindings. Those are separate, but they touch the same flow, so the screen needs to come up cleanly for any of them to be exercised.

A test should open the deal card for a one-way DUB–STN search against a stub backend. It should then scroll the outbound price chart a few bars forward and check that the central day moves past the deal day. Finally it should check that the one-way price binding's date text shows that day. That pins down that the view model, chart and view-loaded wiring are all correct end to end.